Tapping an item in the Find screen's module list still opens its link in the old web view screen, while the app's other link entry points are moving to the newer web view screen. Module links should open in the newer screen too, so in-app web pages behave the same everywhere.

FindModuleItemClickListener checks that fragment.moduleList is non-null and non-empty. It then opens the URL at the tapped position through WebViewActvity.start with an empty title. The whole call is wrapped in a try/catch that swallows any exception, so a bad position or a failed launch leaves the screen as it is. The only problem is the destination. The other callers (the Find dynamic handlers, the banner dialog, team links and tabs, the chat message and notice handlers, NotifyActivity) are being switched to NewWebViewActvity.startWebView. Leaving this one behind would make module links open in a different screen from everything else.

I'm keeping the call shape exactly as it is: same activity, the same empty title, the same URL lookup. I'm also keeping the null/size guard and the silent catch, so an out-of-range index still does nothing visible. I only swap the import and the launcher call. I'm not changing the guard here, because the sibling handlers keep theirs as-is. A test should confirm that tapping a module item starts NewWebViewActvity with that item's URL and an empty title.